The limit helper class still passes raw integers to Android framework calls. It opens its "limit" SharedPreferences with a literal 0 for the mode. When it shows its notice dialog, it sets the confirm button's visibility to 0 and the button row's to 8. A reader has to remember what those numbers mean, and a mistyped value would slip by unnoticed. The code should say what it means by using the framework's named values. Behaviour must not change: same preferences file and mode, and the same dialog layout on screen. The same clean-up is going on across the other UI classes of the SDK.

In LimitUtils, getSP() lazily creates the SharedPreferences the first time it is asked. It calls this.mActivity.getSharedPreferences("limit", 0), caches the result in this.sp, and returns it. Further down, a notice dialog is built from banHaoDialog. The code sets its title and message, labels channelButton "确认", calls setVisibility(0) on channelButton and setVisibility(8) on buttonLayout, then shows the dialog. Everything works. The problem is only that the intent sits behind bare integers.

Those integers are the framework's named values. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. So the dialog shows the single confirm button and takes the two-button row out of the layout completely, not merely hiding it. That difference between GONE and INVISIBLE is exactly what a reader misses when looking at "8". The same thing is being done to the LayoutParams in the other view classes, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I want this class to read the same way.

The fix is to name the constants at the call sites. That means importing android.content.Context and android.view.View, since this class imports Activity but neither Context nor View so far. I could reach MODE_PRIVATE through Activity, because it inherits from Context. Naming Context.MODE_PRIVATE is clearer, though, since that is where the constant is defined, and it matches how the preference mode is usually written. I won't add local constants or wrapper helpers. The framework names already say everything, and an extra layer would hide them again.

The main edge case is keeping the values exactly the same. MODE_PRIVATE equals 0, VISIBLE equals 0 and GONE equals 8. The compiled calls come out the same, so the preferences file name "limit", its access mode and the dialog layout stay as they are. I must not swap GONE for INVISIBLE by accident, because the hidden button row would then still take up space in the dialog. The long escaped message string, the title and the button label stay untouched. I should not reformat or re-encode that string while I'm nearby. The rest of the file probably still has other raw ints, such as further setVisibility calls or Toast durations. Those still need a look, but this pass only covers the call sites I'm touching.

There is no new logic to test, so a test should confirm that nothing changed. One check is that getSP() returns a preferences object backed by the "limit" file and hands back the same cached instance on later calls. The other is that after the notice dialog is shown, channelButton reports View.VISIBLE and buttonLayout reports View.GONE. A quick manual look at the dialog, a single confirm button and no two-button row, would catch any mix-up between GONE and INVISIBLE.